The adapter's bind code wraps every findViewById lookup in an explicit cast, such as (RelativeLayout), (CircleImageView) or (TextView). The lint and IDE tooling flag these as redundant. The casts should go so the code is cleaner and matches the other adapters and views being tidied the same way, with no change in behavior.

In ShenqinAdapter's getView, each bind fills the holder fields dadianhualayout, headimg, nicknametxt and shenqingtxt by calling view.findViewById and casting the result. Since findViewById became generic (<T extends View>), the target type can be inferred from the assignment, so the casts add nothing. Dropping them lets the compiler pick the type from each holder field's declared type. The runtime outcome is unchanged: a mismatched layout element still fails with a ClassCastException when assigned. I'm doing the same cleanup across the other adapters and CustomToolBar for consistency.

This relies on the compile SDK and support library exposing the generic signature. I should confirm that in the build config. I'm deliberately not touching the per-bind lookups the comment describes, because moving them into the creation branch would change behavior and belongs in a separate change. The code only needs to compile, and the rows should still display the nickname, phone and image as before.